The comment in BottomSheetContentInvoker's invoke method says the arguments must follow "A's parameters". It refers to a name that no longer matches the function actually being called. Readers checking the argument order need the comment to name the real target, bottomSheetContentLayout, so it points them to the right signature.

invoke forwards the invoker's stored fields, plus the Composer and Integer that arrive as p1 and p2, to BottomSheetContentLayoutKt.bottomSheetContentLayout. The comment above the call warns that the argument order differs from the field order and must follow the callee's parameters. It calls that callee "A", which is unclear and does not match the function named on the very next line. Someone auditing or editing this long positional call would have no obvious signature to check against. That matters because a swap between same-typed fields, such as the several thresholds or times, would compile silently.

The fix is only to the comment: replace "A" with bottomSheetContentLayout and leave the call, the casts and the argument order exactly as they are. Other references to the old name elsewhere probably need the same update and are worth a look. No behaviour changes, so nothing new needs testing.